The dialog show listener in the wallpaper search screen is hard to read. Its onShow copies every field into a local variable first, which makes three names for the same things. It looks up dialog buttons by the bare numbers -1, -2 and -3, and it keeps temporary variables for listeners it uses only once. I want this tidied up to match the other dialog show listeners. The positive, negative and neutral buttons must keep exactly the same click behaviour.

Right now onShow in WallpaperDialogShowListener copies this.activity, this.dialog and this.map into locals. It calls Objects.requireNonNull on the activity and fetches buttons with getButton(-1), getButton(-2) and getButton(-3). It then builds a MultiClickListener(dialog, 5) for the first button, a DownloadClickListener4 for the second, and a WallpaperClickListener with kind 2 for the third. It also casts map to HashMap even though it already is one. None of that is wrong, but the magic numbers hide which button gets which listener. The constructor parameter alertDialog is a different name from the field it fills, which adds confusion. The sibling listeners are getting the same cleanup, so this one should read the same way.

I'll use the fields directly and rename the parameter to dialog. I'll replace the numbers with AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are -1, -2 and -3, so the lookups don't change. I'll inline the listener constructions and drop the redundant casts. I'll keep the requireNonNull call so a null activity still fails at the same point. The risk is mixing up a listener or its kind argument, since 5 and 2 must stay attached to the same buttons. A test should show the dialog and check that each button gets its listener, with positive going to MultiClickListener, negative to DownloadClickListener4 and neutral to WallpaperClickListener.